The shop tooltip classes no longer match the shared base class and helpers they depend on. The base class now calls its text field `name`, its painting hook `paintArea`, and the sprite holder `SpriteBank`. ItemDetailBox still uses `title`, `paintBox` and `Resources`, so it is out of step with its siblings and will not build against the updated base.

ItemDetailBox should follow the same naming as the other tooltip boxes. It also needs to hold the animal id and hunger value that the detail view is expected to carry, so that pet or fish detail boxes can be filled in completely.

ItemDetailBox extends ShopItem2. It builds its tooltip lines in clearLines: the item's own text, then a price line, then "Bắt …" and "Cho ăn 1 … /ngày" when findItemInfo resolves itemId and foodId, then the hunger-days line. At the moment it reads `this.title` and `info.title`, overrides `paintBox`, and takes fish sheets from `Resources.instance.fishImages`. The sibling boxes (ItemInfoBox, StatsInfoBox, ItemInfoPanel, GoldInfoPanel) are all moving to `name`, `paintArea` and `SpriteBank.instance`. Leaving this class behind would break compilation. It would also leave `paintArea` unoverridden, so the base behaviour would run instead of the intended no-op.

I'll rename the usages here rather than keep aliases in ShopItem2. Aliases would duplicate state, and the siblings already commit to the new names. The change is mechanical. `this.name` replaces `this.title` as the first line. `info.name` goes into both the catch line and the food line. The empty paint override becomes `paintArea` with the same signature. In paintIcon the fish image lookup switches to `SpriteBank.instance.fishImages[this.iconId - 1]`. The quarter-height frame math and the lifts of 10, 8 and 8 pixels for icons 3, 4 and 5 stay as they are.

I'm also adding the public fields `animalId` (int) and `hunger` (short), which the code that fills these boxes probably needs. I should check that nothing else still refers to `title` or `paintBox` on ShopItem2 subclasses.

A test should build an ItemDetailBox with known name, prices, itemId, foodId and days, then check the line order. The name comes first and the price line follows, even when it is empty. The catch and food lines appear only when findItemInfo finds them and use the found item's name. The "Đói N ngày sẽ bay mất" line comes last.